Every ad network adapter casts `adData` to `AdBase` each time it reads `adId` or sets `page`, across IronSource, TouTiao, InMobi, Vungle and others. This is noisy, repeated in many places, and hides what type the adapters actually work with. Adapters should read and write these fields directly, with the same behaviour.

Today `IronSourceVideo.loadAd` and `show` wrap `adData` in `((AdBase) adData)` to reach `adId` and `page`. So does each sibling adapter for instance ids, slot ids and placement ids. The casts suggest the shared adapter bases (`VideoAdAdapter`, `InterstitialAdAdapter`, `BannerAdAdapter`) declare `adData` with a looser type than the adapters assume. Rather than add a local typed copy or a helper getter in each adapter, I want the field typed as `AdBase`, or something exposing `adId` and `page`, where it is declared. Then every cast and every `AdBase` import that only served a cast can go. The base declaration, and whatever assigns `adData`, still need a look so they really hold an `AdBase`. In the Vungle adapters I remove only the casts and keep the import decision to whatever else those files use.

Behaviour should not change. The same `adId` goes to `IronSourceSDK.getInstanceId`, and the page is still stored before the lookup, so it stays set if the lookup throws. The one difference is that a non-`AdBase` value can no longer get in and fail with a cast error inside the try. A test should pin down that load and show pass the same id through and that `page` is set after `show`.